The edit dialog opened from this click listener still goes through its own styled dialog wrapper, while the app's other dialogs are moving to the Material Dialogs library. I want this dialog on that library as well, so it looks and behaves like the rest. Its text field should still be prefilled with the app name, and saving should work as it does now.

Right now `onClick` builds a `StyledDialog.Builder`. It sets the "edit" title, the `valfi_custom_dialog_view_sandi` custom view with the second flag true, the "save" positive text and a `#424242` positive colour, then shows it. It finds `ed_instagram` in the custom view and prefills it from `chatDatabase.getAppName().getValue()`. Finally it hooks `SaveTextListener` to the button returned by `getActionButton(DialogButton.POSITIVE)`. The rate dialog, the today dialog and the new-chat screen are being moved to `MaterialDialog.Builder` with `getCustomView()` and `getActionButton(DialogAction.POSITIVE)`. This builder already uses the same method names, so switching the types and the enum is the least invasive path. Keeping a separate wrapper just for this one dialog would leave two dialog stacks to maintain.

`final_dialog` is passed into `SaveTextListener`, so that constructor probably has to accept a `MaterialDialog` now; I still need to check it. The prefill should read the app name with `getName()` rather than `getValue()`. I expect that is the accessor the app-name object offers, but it also needs a check. `getCustomView()` should be non-null because a custom view is set. The lookup also relies on `ed_instagram` existing in that layout. A test should open the dialog and check three things: the title and save text, the field prefilled with the current app name, and that pressing the positive button runs `SaveTextListener` against that field and dialog.